The menu model classes (ProductLinks, ProductDbDto, SubOption, Item and related models) map their JSON fields with the project's own JsonKey and OptionalField annotations from the dialogs package. The rest of the app is moving to Gson for parsing menu and product payloads, and these homegrown annotations mean nothing to it. The models should instead declare their wire names and their inclusion in serialization with Gson's standard annotations. JSON keys such as "subOptions", "steps", "option_id" and "default" must still map to the same fields, so that parsing and serializing menu data keep working unchanged.

Right now each serializable field in ProductLinks carries two custom annotations. JsonKey names the JSON property, for example "steps" for bundleProductOptions, "variants" for configurableProductOptions, "items" for itemsList and "default" for defaultValue. OptionalField marks the field as something the mapper may fill but does not require. Both come from t.tc.mtm.slky.cegcp.dialogs. Fields like tempItemList, height and isShimmer have neither annotation, so they are local view state and not part of the payload.

The need is to move these models onto Gson. Gson does not read JsonKey, so a Gson-based parser would fall back to Java field names. Most keys match their field names by luck ("title", "price", "sku"), but many do not: "subOptions" against subOptionList, "steps", "option_id", "selection_id", "default", "variants" and "items". Those fields would silently stay null or zero. Gson's own annotations express the same mapping: SerializedName carries the exact key, and Expose marks a field as part of the serialized shape. I am doing a one-for-one swap on every annotated field, keeping the key strings exactly as they are, and I am switching the imports to com.google.gson.annotations.

I considered renaming fields to match the JSON keys, or writing a custom TypeAdapter. Renaming touches getters, Parcelable code and callers for no gain, and "default" is a Java keyword anyway. A TypeAdapter duplicates what the annotations already state declaratively. The annotation swap keeps the diff mechanical and reviewable, and it mirrors what the sibling models need: ProductDbDto, SubOption and Item get the same treatment. Their annotation order differs in places, but that has no effect.

There is one subtlety around Expose. It only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. In that mode, the unannotated fields (tempItemList, height, isShimmer) are skipped, which matches their current role. In the default mode, Gson would also serialize and deserialize them, and with plain Gson a JSON field missing from the payload simply leaves the Java default, which matches the old "optional" meaning. I still need to check how the Gson instance is configured where these models are parsed. I also need to check whether any transient-like fields would now leak into output. A few fields in Item and ProductDbDto, such as originalPrice and price, have OptionalField but no JsonKey, so they become Expose without SerializedName and map by field name. That is probably the prior behaviour too, but it is worth confirming.

Beyond these files, every other model that still imports JsonKey or OptionalField has to switch too, along with whatever reflective mapper consumed those annotations. Until the last user is gone, the old annotation types and that mapper cannot be removed. Comments like the one in Item that mention "JsonKey mappings" will be stale and should be reworded. I also need to confirm that the Gson dependency is declared in the module's build file.

A test should deserialize a representative ProductLinks JSON with Gson and assert that the renamed keys populate the right fields. That covers "steps" into bundleProductOptions, "subOptions" into subOptionList, "default" into defaultValue, "option_id" and "selection_id", and nested "items" and "variants" lists. It should also check that a payload missing optional keys parses without error, leaving defaults. A round trip (serialize, then parse) should preserve equality. If the Expose-only configuration is used, the test should also assert that height and isShimmer are not emitted.